Calling getPparray on a Variant that holds a SafeArray corrupts the handle previously returned by getParray, so reading one union view breaks the other. Views must stay independent. SafeArrays with a non-zero lower bound also need coverage.

In VariantUnion, ensurePparray builds pparray by wrapping the object returned by getParray. The by-reference view therefore shares the same Pointer.Void instance as the plain view. Touching pparray can write into that shared object, so a handle a caller took from getParray changes underneath them. The fix is to give pparray its own fresh Pointer.Void rather than reusing parray's object. Sharing looks convenient, but the two union members are separate views and must not alias each other's Java objects.

In VariantTest, I take getParray, record its value, call getPparray, and assert the value is unchanged. I also construct a three-element Int32 SafeArray with lower bound -1. I check that index 1 reads as zero and that getBytes is 12 bytes long, then release it. Index handling with a negative lower bound probably still needs a look in SafeArray. Alongside this, BindPtr's copy path copies the source's data bytes, and a clone is checked to keep a valid lpfuncdesc.